Sharing a saved post from the normal preview screen and from the notification preview screen should behave exactly the same: same caption and download-app text, same attached file, and it should go straight to WhatsApp when asked for and installed. Today each screen builds the share itself, and several screens also work out the download folder on their own. That risks the two drifting apart.

Right now AllPreviewActivity and AllPreviewNotificationActivity each build their own ACTION_SEND intent. Each one builds the text as the caption plus a blank line when the caption is not empty, then the download_app_status_daily string, then the base domain with downloadapp.html, then download_app_status_daily_add. Each gets the stream from FileProvider under the package name plus ".provider", and each sets the package to com.whatsapp only when WhatsApp was asked for and getLaunchIntentForPackage finds it. The two copies are identical apart from the variable name, so I'm moving the building into a single static method in Common. It takes a Context, the file, the MIME type, the caption and the WhatsApp flag, and it returns the intent. Each activity keeps its own file-exists or save-first check and just calls startActivity on the result. I'm keeping it in the Java Common because AllPreviewActivity already depends on it.

While I'm there, the notification preview, both video fragments and MyUploadPreviewActivity each rebuild the external-storage app folder by hand. Common.getAppPath already does this and calls mkdirs, so they should use it, and the separate mkdirs calls before writing the JPEG can go. A test should check three things. First, the text with and without a caption. Second, that the package is set only when the flag is true and WhatsApp is installed, and otherwise it is left unset. Third, that the stream URI uses the provider authority.